On the machine location map screen, the direction arrows along the drawn route show up far from the path they belong to, sometimes entirely off the line. Also, after the location data loads, the screen always tries to fetch and draw a route. When there are no route points, this leaves the loading indicator up or does pointless work. When the map is not ready yet, the route request can run too early. The wanted result is that arrows sit centered on their route segments, and an empty result simply closes the loader. The route and markers should only be drawn once the map exists.

Each arrow helper builds a MarkerOptions with the nav_arrow icon, rotated by the heading from SphericalUtil.computeHeading and placed at the segment midpoint or the average of the endpoints. They all pass anchor(100.5f, 2.3f). Anchor values are fractions of the icon's size, so 0.5 means the middle of the bitmap. A value of 100.5 horizontally pushes the icon about a hundred icon-widths away from its position, and the offset rotates with the marker. That explains arrows floating away from the route. I'm setting all three to 0.5f, 0.5f so each icon is centered on its point and rotates in place. That matches the infoWindowAnchor they already use. The same literal is in three places, and a shared constant might be tidier. Fixing the values in place keeps this change small.

In the load callback, computeSegmentColors runs first, because drawSegment indexes segmentColors, and then requestRoute is always called. If routePoints is empty, there is nothing to route and the loader should just go away, so I call loader.dismissSafely. If the map callback hasn't fired yet, map is null and drawing would fail. So I only call requestRoute, followed by setupClusters(skipCameraMove), when map is non-null. Keeping color computation ahead of the request preserves the existing ordering requirement.

One edge case still needs a look: data can arrive before the map is ready. In that case this path skips drawing, and I should check that onMapReady then draws the route and clusters. I also need to check that setupClusters isn't now called twice when both paths fire. A test should check three things: empty route data dismisses the loader without requesting a route, a null map skips drawing, and arrow markers are built with a centered anchor.